When the sticker list has to log in as a guest before loading a page, the guest-login reply is read as the wrong response type. The sticker catalogue screen has the same problem. The reply should be parsed into the type its listener expects, and a failed login should stop paging cleanly and show a message instead of leaving the list stuck.

Today `requestGuestCatalog(int i)` builds a `CachedJsonRequest` against `AppConstants.doLoginForGuestUrl` with body "{}". It decodes the reply as `ApiResponse2`, hands success to `GuestLoginResponseListener(this, i)` and hands errors to `GuestLoginErrorListener(this)`. It sends the request only when `AppUtils2.isContextAlive(hostActivity)` and `isAdded()` are true; otherwise the request is dropped. `StickerCatalogFragment.fetchStickerCatalog` makes the same call. The guest-login response is probably the generic `DefaultResponse` shape, so I am switching the decoded class to `DefaultResponse` in both places rather than changing the listener to fit `ApiResponse2`. I still need to confirm that `GuestLoginResponseListener` reads it as `DefaultResponse`.

On the error side, `GuestLoginErrorListener` needs sticker-screen constructors and an early branch. For the list, that branch checks the host is alive and the fragment is added, ends paging through `appendPage(list, 1, true)` and shows the Volley error message. The search sheet path is unchanged. Tests should check that a guest-login reply decodes without failure. They should also check that a failed login from the list ends paging with a message, and that nothing happens when the fragment is detached.